The news text screen calls its logging utility and the XPopup builder through short, single-letter method names such as `LogUtils.k`, `LogUtils.t`, and `.c(false)`, `.g(...)`, `.J()`. Nobody can tell from these what a call does. They probably don't match the libraries' public APIs, so the screen may not build cleanly against the real dependencies. The calls should use the libraries' readable, documented method names, with the same behaviour: the same log messages and tags, and a popup that cannot be dismissed by back press or outside touch, with the same dim background. Sibling screens need the same cleanup.

In this activity, the URL-interception callback, `dataInfo` and the `showSource` JavaScript bridge log through `LogUtils.k(...)` and the two-argument `LogUtils.t(tag, value)`. The WeChat code popup is built with `new XPopup.Builder(this).c(false).d(false).g(color).b(popup).J()`. I can't tell what these names mean by reading them, and they probably aren't the names the utilcode and XPopup libraries publish. So the screen is hard to maintain and likely fragile against the dependency. The other activities show the same pattern: `NewsActivity`, `H5Activity` and `CourseAudioActivity`, plus Glide, TabLayoutMediator and ToastUtils calls elsewhere. I'll fix them in the same pass so the project is consistent.

For the single-message logs I'll use `LogUtils.e`. That is the level the sibling screens settle on, and it keeps each message string unchanged. For the tagged logs I'll use `LogUtils.iTag`. It keeps the tag-plus-content shape, so "imgElement", "body--->" and "网页内容" stay as tags. For the popup I'll chain the readable builder methods: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `shadowBgColor(Color.parseColor("#9e000000"))`, `asCustom(popup)` and `show()`. The argument values and their order stay the same, so the popup should still block back and outside-tap dismissal and keep its shadow colour. I'm choosing the library's own named methods over writing local wrapper helpers, because a wrapper would just add another layer of names to decode.

I'm not touching any control flow. The `fojing-image://` check, the first-`img` width/height rewrite, and the `loadDataWithBaseURL` call stay exactly as they are. One risk: if I map a letter to the wrong method, the popup's dismiss behaviour could flip, so I'll check each mapping against the library's builder. A test or manual check should open the code popup and confirm that neither back press nor an outside tap dismisses it, and that the dim background looks the same. It should also confirm that the log lines still appear with their existing tags and text.